The static field that holds the server's listening socket has the unclear name sever_2. It is hard to tell what it is for when it appears in the start/stop button logic and in the server thread. Give it a name that says it is the listening server socket, and keep behaviour exactly the same.

Today sever_class keeps the listening ServerSocket in the static field sever_2. Two places use it. The start/stop button in sever_class treats null as meaning no server is running. create_sever assigns the field, binds it to the chosen IP and port, and loops on accept. If a start fails, the field is reset to null so the next click tries again. Stopping closes the socket, which makes accept throw and ends the loop. The name sever_2 says nothing about this role, so I am renaming it sever_socket. The existing comments already describe the field as the thing that is null when no server runs.

This is a pure rename. Every read and write has to change together: the declaration, the null check, close and null reset in the button handler, and the assignment, bind, null reset and accept in create_sever. Other uses of sever_2 in the project probably still need a search. The fields keep their spelling sever and their static access, so only one identifier moves. No test should show a behaviour change. Starting, failing to start and stopping should all act as before, and the project should compile with no leftover references.